The platform-knockout response notifier reads its listeners from a bus field that is no longer where knockout callbacks are kept. The event bus's knockout listener list is the one place these callbacks live. The notifier should use it so that registered listeners are found and called, and the event is not dropped.

Right now PlatformKnockoutResponseNotifier.run checks eventHub.platformKnockoutResponseListeners. If that is empty, it logs "No Listeners: PlatformKnockoutResponse" and returns. Otherwise it calls onCallback on each Callback2 in a copy of that list. The bus is being merged so that each event type has one typed list, and knockout callbacks belong in knockoutListeners. That field is becoming ArrayList<Callback2>, so the Callback2 loop type-checks without casts. The old field name no longer fits. Sibling notifiers get the same redirect: BalanceChange moves to balanceListeners, BuddyListChanged to onlineListeners, and so on.

I am keeping the early return, the warning text and the copy-before-iterate, so listeners can still unregister while dispatch runs. Code that registers knockout listeners probably needs to add to knockoutListeners, and I still need to check that. A test should register a Callback2 on knockoutListeners and check it fires once. It should also check that an empty list logs the warning and calls nothing.